The callback type for a manager-list request is called `CommandCallbackV2`. The name only says it is a second version of something and hides what it does, which is collect the list of ManagerDevice objects. Callers of `getManagers` across the app should see a name that says what the type is for.

Today the abstract `AppSettings.getManagers` takes a `CommandCallbackV2`. That class extends ApiCallback, and its own doc comment says it holds the ManagerDevice list for a manager list request. `GetManagersTask` fills that list from the "managers" array, and `RemoteManagerListLoader` and `CameraManager` use it as well. I want a rename to a descriptive name, not a new interface or a generic callback with a type parameter. Callers already subclass the class and construct it directly, and a rename keeps their behavior and constructor signature exactly the same.

The rename has to happen everywhere at once or the build breaks. That covers the class file, the abstract signature here, the override in `HafManager`, the `getManagers` methods in `CloudClient` and `HafService`, the cast in `GetManagersTask`, `CameraManager`'s field and getter, the loader subclass, and the doc comment in `GetManagersTask`. Since behavior does not change, compiling is the main check. Any existing manager-list test should still pass unchanged. I should also search for any remaining string or reflective references to the old name.